The user tests cover the mine tab's header, orders and points, but nothing checks the grid of service and provider shortcuts on that tab. Tapping "收货地址", "客服与帮助", "引荐服务商" or "授权证书" could land on the wrong screen, or on none, and no test would notice. The certificate entry also depends on a storage permission, which is asked for on the first tap. We want a test that pins down where each entry leads, including that permission flow.

UserTest already drives the mine tab through helpers such as login, mineTab, tap, back and webPage, and the test just before the insertion point checks that the points entry opens the scores web page. The service and provider grid is only reachable by its labels, so I use tapText rather than view ids. The address entry should open ModifyAddressListActivity. Help and support opens a web page, so I compare webPage() against the service index address, the same way the points check does. The recommend-a-provider entry should open ServiceRecommendActivity. Each of the first three checks is followed by back() so the next tap starts on the mine tab. For the checks that a new screen opened, I put String.valueOf(current()) in the assertion message, so a failure shows which screen actually opened.

The certificate entry is the edge case. It needs storage access, so the first tap should only raise the permission request and leave us on MainActivity. I assert exactly that, then call grant() and tap again, and expect ServiceCertificateListActivity. That pins down both halves of the flow: no navigation before permission, navigation after it. I log in with a distinct number, 13800000002, so the test probably gets its own stubbed user data. I still need to check that MineApi's stub serves these grid entries for that account. The test also needs three new imports: the address list activity and the two serviceProvider screens.